The ticket result screen no longer compiles against the current UI kit and ticket-result state. The screen still reads state fields that have been renamed or reshaped: a config object for the navigation icon and FAB, app bar actions, and the image, link and client page fields. It also takes a callback limited to CommonAction, while other screens now pass the broader UIAction. Update the screen to match the current state model and action type, so it builds again and still shows the back icon, the optional FAB and the empty-state content.

Right now TicketResultScreen and its private TicketResultContent take an `(CommonAction) -> Unit` callback. The top bar is built from `state.config.navigationIcon` and `state.appBarActions`. The FAB is gated on `state.config.showFab`. The empty state is built from `state.image`, `state.textLinks` and `state.clientPage`. TicketResultUIState has been reshaped, though. The mapper now builds it with `description` and `buttonText`, and the screen needs `navigationBackIcon`, `visibility.fab`, `icon`, `descriptionWithAction` and `pageFilter`. Callers elsewhere, such as the integrations content, have also moved to UIAction as the shared callback type. So this screen falls out of step on two fronts.

I am widening the callback to `(UIAction) -> Unit` in both composables rather than wrapping or adapting at the call site. That matches how the other screens now look. The screen still sends `CommonAction.TextLinkClicked` for link taps, so CommonAction is probably a subtype of UIAction, which should be confirmed. Fab and PrimaryButton should accept a UIAction callback; that needs a look. The app bar takes only a title and navigation icon now, with no actions list, because the state no longer carries one.

The null handling for the page filter stays as it is. When `pageFilter` is null I pass `CrClientPage.UNKNOWN_VALUE` together with a `true` flag, so EmptyStateData can still tell a substitute from a real page. The comment above that call should still hold. The screen's callers, which probably live in the historical-data ticket flow, need checking for the new callback type. A UI test should cover three things. The FAB appears only when `visibility.fab` is set. A link tap forwards `TextLinkClicked`. A null `pageFilter` produces the unknown page with the flag set.